V2NIMThreadMessageListOption accepts a null limit through setLimit, but calling isValid afterwards throws a NullPointerException instead of reporting the option as invalid. A null page size should simply fail validation, like zero or negative values, so callers get a clean false rather than a crash.

Today setLimit takes a boxed Integer and stores it unchecked, and isValid compares limit <= 0 directly. That comparison auto-unboxes, so a null limit throws a NullPointerException from inside a method whose job is to answer yes or no. The setter's own comment even warns that limit must be non-null before isValid runs, which pushes the burden onto every caller. I could reject null in setLimit instead, but the parameter is deliberately boxed and documented as accepting null, so I'd rather keep the setter permissive and make the validator total: check limit == null before the <= 0 comparison, relying on short-circuit evaluation so unboxing never happens for null.

The setter's Javadoc needs updating to say a null limit makes isValid return false, and the inline comment in isValid should list null alongside zero and negatives. A test should pin down that isValid returns false, without throwing, when limit is null, and still returns false for 0 and a negative value.